The swipe/drag callback and the adapters' click handlers call RecyclerView and ItemTouchHelper members by short, unclear names like h(), j(), b() and c(). These do not match the public API, so the code reads poorly and probably won't compile against the support library. Use the real API names.

Right now SwipeDeleteCallback compares source.j() with target.j() in onMove. It passes source.h() and target.h() to adapter.onProgressChanged, and viewHolder.h() to onPageChanged in onSwiped. It also overrides b() and c() to return true. From how they are used, j() must be the item view type and h() the adapter position. b() and c() are probably the swipe-enabled and long-press-drag-enabled switches. A method named b() in the subclass does not override isItemViewSwipeEnabled at all, so its @Override probably fails or the setting is silently lost.

I'll rename each call to its public equivalent: getItemViewType, getAdapterPosition, isItemViewSwipeEnabled and isLongPressDragEnabled. The behavior stays the same: moves are refused across view types, and both flags return true. The same h() calls sit in the ViewHolder click handlers of twenty adapters, and ChatRoomAdapter calls a() on a Picasso RequestCreator where placeholder is meant. All of those need the same fix. A test should check that dragging across view types returns false, and that swipe and long-press drag are actually enabled.